The Taiyuan phone book shows the wrong tree. Opening the top org, 太原支队, should list only its departments (太原支队机关, 迎泽大队, 小店中队, 特勤中队), with each person filed under their own department. Today people are not grouped under the right department. The Taiyuan book's search can also turn up people from another city, such as Suozhou's 李科长. A phone book has to be ordered the way the org is, and it must list only its own city's people.

Right now the test opens the tree, expands 太原支队, and only asserts that row 1 is 迎泽大队. Expanding that row gives 李队员 at row 2. That fits a tree where people sit under the wrong department, and the test pins nothing beyond one row each. The search test checks only the first row, 李队员, so a Suozhou match such as 李科长 could follow it unnoticed. The cause is probably in how the book's data is built per city and per department. I still need to look at the data source to be sure.

I want the test to state the whole shape, not sample single rows. After 太原支队 opens, the adapter count must be exactly one plus the four departments, in the order 太原支队机关, 迎泽大队, 小店中队, 特勤中队, and every row must carry its name. Opening row 1 (太原支队机关) must show 张调度 with 13800000001 at row 2. That pushes 迎泽大队 to row 3, and opening it shows 李队员 with 13800000002 at row 4. Collapsing the top org still brings the count back to 1. The row positions depend on the order of expansion, so I expand the first department before the second.

For search, I assert that the result list has exactly one entry, which rules out a cross-city match on "李". Dialling must still start tel:13800000002. The rankings and duty rota tests get the same per-city tightening, and the resources test is tightened per item for its station type. Any shared fixture data should be checked, so that the department names and people line up with these counts.